In landscape, the exam edit form misbehaves. After a rotation it forgets which course was picked and jumps back to the exam's original course. When no course exists at all, it still quietly uses a course left by an earlier form, so an exam can be saved against a course that is gone. It should keep the pick across rotation and refuse to save when there is no course.

Right now `onCreate` always takes `mCoursePosition` from the intent extra "examscourseposition", defaulting to 0. A recreation therefore throws away whatever the user picked. `mCourseSelectedPosition` is never seeded from that value either, so the highlight probably starts at 0. I'll read the position from `savedInstanceState` under `LISTVIEW_SELECTION` when it exists, and fall back to the intent extra otherwise. I'll also make `mCourseSelectedPosition` start from the same value. I still need to check that `onSaveInstanceState` actually writes that key.

The more serious problem is the `mCourseNames == null` branch. It shows the "No course to be scheduled" dialog but leaves `COURSE_SELECTED` in shared preferences, and the edit fragment checks only the location before saving. A stale "Physics" would get through. Clearing the preference there, instead of teaching every reader to distrust it, keeps one source of truth. That branch also returns without closing `mTimeTabDatabase`, so I'll close it there too.

`ExamsEditFragment` needs a guard that toasts when the preference is empty. The portrait `ExamsEdit` needs a null check on its courses. A landscape test should seed a stale `COURSE_SELECTED` and then check two things: the save toasts "No course to be scheduled", and the stored exam stays unchanged.